On the order details screen, paying an order shows wrong feedback. A successful payment (code 200) toasts its message twice. The wrong-password case (2500) shows the password dialog and a toast on top of it. Separately, after picking an address in the address chooser, the new name, phone and address text are filled in, but if the "no address" row was showing it stays visible and the filled address row stays hidden. Each payment result should give exactly one response, and a chosen address should appear right away.

In Shoporder_paySuccess the code checks are three separate if statements, and the final else belongs only to the 2400 check. For 200 the first branch toasts and starts PaySuccessActivity, and then the trailing else toasts the same message again. For 2500 the dialog opens and the else still toasts. Only 2400 escapes the extra toast. I am chaining the checks into a single if / else if / else if / else, so 200, 2500 and 2400 each run only their own branch and every other code just toasts. The toast inside the 200 branch stays, so success toasts exactly once. I am rewriting the comment above the method to match.

In onActivityResult for requestCode 3011, any resultCode other than 0 is taken as a selection. The code stores put_id and sets put_name, put_phone and put_address_str, but it never changes visibility. Whatever ShopOrderSuccess decided earlier therefore stays on screen. When the order had no address, the user picks one and still sees the empty row. I am hiding linear_wu_address and showing linear_address in that same branch, because a returned selection always means there is an address to show. The comment there needs updating as well. I am leaving the resultCode != 0 condition as it is.

A test should feed codes 200, 2500, 2400 and some other code into Shoporder_paySuccess. It should check that each one produces only its own action, with a single toast for 200. It should also deliver a 3011 result with address extras and assert that the row visibilities flip, while a result of 0 leaves them alone.